The app's shared message dialog helper lives under an unclear name, `r_2.q`, in the `androidx.activity` package. Call sites for booking, sitter, email and error dialogs are hard to read and search. The helper should be reachable under a clear app-owned name, and its behaviour must stay exactly as it is.

In BookNowLambda's approved branch, the code builds the message and the OK label from string resources. It then calls `r_2.q(context, null, string, string2, null, new ApprovedDialogOkLambda(this.fragment), null, 89)` and returns Unit right away, so the only way onward is the OK action. The trouble is only the name. `androidx.activity.r_2.q` sits in a package the app does not own and says nothing about what it does. Many handlers call it: CompanyEmailCheck, DeleteConfirmClickListener, CancelBookingClickListener, InvalidTokenErrorHandler and others. Each one passes context, title, message, positive text, negative text, positive action, an unclear further argument, and an int that is probably a default-argument mask.

I am renaming the helper to `app.ui.MessageDialog.show` and keeping its signature. Every call keeps the same arguments, and the masks (89, 121, 81, 80, 72) stay unchanged. Wrapping it or reordering the parameters would risk breaking those masks. Each import and fully qualified reference needs updating, and so does the ClearStateLambda doc comment. I still need to search for remaining `r_2` users in files I have not touched. A test should check that the approved path shows one dialog with only an OK button and navigates only when OK is pressed.